RoomV2Core's `updateMicState()` is misnamed. It changes no mic state. It only reports whether my own room is the current top channel. Callers in the room core, channel activity, wait list and presenter read as though they trigger an update, which misleads anyone maintaining them. The method needs a name that says what it answers, and its behaviour must stay the same.

`updateMicState()` returns true only when `myRoomInfo` is non-null and its channel equals the current top channel. It has no side effects. Callers use it as a question. In RoomV2Core, it decides whether a leaving user is shut down as a `UserType.Receive` receiver or has their boss/pp-list seat released instead. ChannelRoomActivity and ChannelExtraPresenter use it to decide whether to show the one-time guide. WaitListComponent uses it to choose between showing both lists as tabs and a single list. The name suggests a mutation, so anyone reading these sites has to open the method to understand them. I'm renaming it to `isMyRoomCurrent()` and leaving the body untouched. Keeping the old name as a deprecated alias would only prolong the confusion.

Every call site has to move together, including the comment in WaitListComponent and the one in ChannelExtraPresenter. Other files probably call it too, so I'll search the whole project for `updateMicState` and check for reflection or string references. A test should confirm that `isMyRoomCurrent()` returns false when `myRoomInfo` is null or on a different channel, and true when it matches the top channel.